In the find-circle feed, tapping a post should open its comment page, and the result should update that post's comment count and like state. The provider still wires this up with the old five-argument setOnClickListener. That no longer fits how item clicks are registered, so the click needs to go through the adapter's item-click listener while opening posts exactly as before.

Today FindCircleProvider's init block calls setOnClickListener with a five-parameter lambda. It ignores all arguments except the third, casts that to ObbeFenItem, and routes to the comment page with the post id and type 8, handing CommentRouteResultHandler the item and the provider. I am moving this to adapter.OnItemClickListener assigned to clickListener. It is a two-argument callback, and the second argument is the item. Other parts of the codebase are being aligned to the call forms the pages expect, and this provider should register its click the same way.

The body stays the same. The safe cast still returns early on a non-ObbeFenItem, now labelled return@OnItemClickListener, and the route string and handler do not change. I still need to check that clickListener exists on ItemViewBindingProviderV2 and that its second argument really is the bound item. A test should tap a post and confirm the comment route opens with the right articleId, and that nothing happens for another item type.